PageWrapper, like several sibling lambda classes, imports Compose and Kotlin runtime types through opaque aliases such as nr.Function2, w2.Composer, w2.b_2 and yq.Unit. That makes the code hard to read and keeps it away from the real library APIs. It should reference the actual androidx.compose.runtime and kotlin types with no change in behaviour.

PageWrapper implements Function2 and switches on a case. It calls AffirmationScreens.ProfileHeader with pageIndex | 1 as the changed flags, or AuthHelpers.UnlockableSection with pageIndex as data and a fixed 1 as flags. Both paths pass through b_2.updateChangedFlags and return Unit.INSTANCE. All of these types come from short, unclear packages (nr, w2, yq). I am switching the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and calling RecomposeScopeImplKt.updateChangedFlags directly.

The arguments stay exactly as they are: pageIndex | 1 in one branch and a literal 1 in the other. The two branches use pageIndex differently, so a careless edit could swap them. Sibling classes like ScreenContentLambda, ActionLambda3 and LaunchAction need the same migration, including their b_2.H calls and Unit.a. Otherwise mixed types will break the casts or the interface. I probably also need to check that the real Composer and Function2 signatures match what the callees expect. A test should confirm that each case still forwards the same flags value, for example pageIndex 4 giving 5, and returns Unit.INSTANCE.